When the IAP side of the SDK finishes initialising (code 5 for success, 6 for failure), the game receives the result as an sdkcmd_init reply. It is mixed up with the user init failing (code 1), so a successful IAP init can look like a broken init. IAP init results should arrive as sdkcmd_pay replies, starting from launch.

Today the IAP channel's listener in RSDKPlatform hands only codes 0 to 4 to the pay listener, and only when one is set. Codes 5 and 6 go to unclaimed(), which ends up in init's onFail. In initSDK, onFail then treats 1, 5 and 6 alike and reports them as sdkcmd_init. The IAP init therefore shares a command with the user init, and an IAP init that succeeds shows up on a failure path. I could simply remap 5 and 6 to sdkcmd_pay inside onFail. That would keep a pay-channel result flowing through the user/init route for no reason. I would rather have every pay-channel code reach the pay listener and give that channel a listener before init runs.

So in initSDK, before init, I register a Reply for sdkcmd_pay through the platform's new setter. I expect Reply probably sends code "0" on success and passes the failure code through, but I still need to check that. A later payment probably installs its own listener in place of this one, which is fine. onFail keeps 15, 36 and 1. The init comment, the RSDKPlatform header and the PayListener javadoc must all describe the new routing. If a pay code somehow arrives with no listener set, it should be logged and not dropped silently. Tests should pin down three things: code 5 produces sdkcmd_pay with "0", code 6 produces sdkcmd_pay with "6", and code 1 still produces sdkcmd_init.